The grid spacing decoration in SantanaMainAlbum is hard to read because its fields, constructor parameters and locals have unclear names: spansong, musicaliste, poslist and liststar. Even its doc comment uses them. Anyone trying to check or adjust the spacing math has to work out what each name means first. Please give them names that say what they hold: the number of columns, the gap in pixels, the item's adapter position and its column. Behaviour must not change. The layout should look exactly as it does now, with or without edge spacing.

GridSpacingItemDecoration stores two ints, spansong and musicaliste, plus an includeEdge flag. In getItemOffsets it reads the adapter position into poslist and takes liststar as poslist modulo spansong. From the math, spansong is plainly the column count and musicaliste the gap in pixels. poslist is the item position and liststar is the column index. The existing comments already explain the arithmetic with a 2-column, 4 px example, but the names fight against them. The doc comment even says "spansong columns and a gap of musicaliste pixels."

I'll rename to spanCount, spacing, position and column. These match the usual RecyclerView wording and what the comments describe. Everything else stays as it is. The left/right formulas keep their integer-division order: spacing minus column times spacing over spanCount, and so on. The top and bottom rules keep their conditions: position less than spanCount for the first row when includeEdge is set, and position at least spanCount otherwise. I'll also drop the trailing "item position" comment, because the new name says the same thing. The class-level doc line gets the new names.

Because the constructor's parameter types and order stay the same, callers passing positional arguments need no edits. The class is probably built elsewhere in this activity, and that call still compiles as written. A useful check is a small test of getItemOffsets for both includeEdge values. With 2 columns and 4 px it should give left 4/right 2 and left 2/right 4 with edges, and left 0/right 2 and left 2/right 0 without them. Top spacing should go only to the first row with edges, and only to later rows without. That confirms nothing moved during the rename.